Opening a ride whose gender preference was never set crashes the app. It happens when the preference icons are built and again when the gender preference state is queried, because the code assumes a gender value is always present. A ride with no gender preference should load normally and show the "bi" (no preference) icon, the same as a "not_care" preference.

Right now the gender icon's state comes from prefGender.equals("not_care") ? 2 : prefGender.equals("female") ? 1 : 0. That runs both in the block that adds the three drawables to rPrefGender and in the GENDER case of the state lookup. When prefGender is null the first equals call throws a NullPointerException, so any ride without a stored gender preference breaks rendering. The existing comment says both places must use the same mapping, so I'll fix both and keep them in step. Semantically, "no preference" is closest to "not_care", so null should map to state 2, the bi icon.

I'm putting the null test in front of the existing chain rather than flipping the calls to "not_care".equals(prefGender). Flipping would send null through to state 0 (male), which is wrong. I'll also update the comment so it mentions the null case. Other uses of prefGender elsewhere in the project probably need a look too. A test should check that null and "not_care" both give 2, "female" gives 1, and any other value gives 0, in both the icon setup and the state lookup.